The SMTP session class produces compiler warnings and carries a hard-coded default port of 25, even though a named default-port value belongs with the class. Attachment disposition is set through an instance reference to a static field. The code should read cleanly without warnings, keeping behaviour unchanged.

Right now the port field starts at a literal 25. The multipart-building loop calls part.setDisposition(part.ATTACHMENT), which reaches the static ATTACHMENT field through the body-part instance. The compiler flags that as a static member accessed via an instance, and it hides where the value really lives. The port literal duplicates the default that DEFAULT_PORT presumably holds. I still need to confirm that DEFAULT_PORT is already declared and visible in this class and equals 25, because nothing else in the project moves with this edit.

The fix is to initialise the field from DEFAULT_PORT and to qualify ATTACHMENT through the Part interface. That means adding an import of javax.mail.Part. I could have qualified it through the concrete body-part type instead, but Part is where the constant is defined, so it is the clearer owner. Neither edit should change runtime behaviour. A test should check that a new session still defaults to port 25 and that attached files still carry the attachment disposition and their file name.